When a driver logs out from the profile screen, only the auth token, mechanic reference and mechanic name are cleared before the saved state is erased and the app returns to the main screen. The job list, pending job update messages, shift info and the already-filled daily checks state stay in memory for the life of the process. If a different driver then logs in on the same device, they can see the previous driver's jobs, shift and daily checks. Logging out should leave nothing of the previous driver behind, so the next login starts clean.

Today the logout runnable in ProfileActivity blanks the auth token and sets mechanic_ref and mechanic_name to empty strings. It then calls AppFileStateManager.eraseAppState and starts MainActivity. That erases the saved app state, but the process stays alive. Everything else held for the driver lives on in memory: the GlobalJobList singleton, the JobUpdatesMessagesInManager singleton, and the per-display states hanging off GlobalInfo.byDisplay, namely shiftInfo_State and driverDailyChecks_AlreadyFilledForm_State. Whoever logs in next on that device inherits all of it.

I want to reset each of these right where the credentials are cleared, before the file state is erased, so the order reads as memory first, then disk, then navigation. GlobalJobList has no way to reset itself yet, so I'm giving it a clear() that sets jobList back to null inside its mutex. That puts it back in the state it had before the first set, so the next reader fetches the list again. Using null rather than an empty list matters, because an empty list would probably count as valid data and stop a fresh fetch. For the messages manager I'm calling clearAll(), which I still need to confirm empties everything, including pending marks. For the two display states, constructing new ShiftInfo_State and DailyChecks_AlreadyFilledForm_State objects is simpler than resetting their fields one by one. I still need to check that no screen keeps a reference to the old instances, because such a screen would keep showing the old data.

Edge cases: a background job fetch or message arrival that is running during logout could repopulate the list after it is cleared. That race is worth a look. A test should log in as one driver and load jobs, shift info and daily checks. It should then log out and log in as another driver, and assert that GlobalJobList triggers a new fetch, that no update messages remain, and that both display states are at their defaults.